Every network call in the driver app builds a brand-new Volley request queue on the spot: the OTP screen, sign-up, trip detail and history, withdrawals, shuttle payments, document uploads, the generic post helper and the floating-view status updates. Each queue starts its own worker threads and cache and is never stopped, so an OTP screen where the driver resends or verifies several times keeps piling up threads for the life of the process. We want every screen and service to send its requests through one queue that lives for the whole app. Request behaviour as the driver sees it should stay unchanged.

In OtpActivity, every network method calls Volley.newRequestQueue(this) and then adds a StringRequest to it. That covers CallOTPAPI, the three verify methods (shuttle trip, PritaTec registration, registration trip) and the four resend variants. The same pattern appears in DriverRequest.post, SignupActivity, TripDetailActivity, TripHistoryActivity, WithdrawActivity, TranscationDetailActivity, ShuttlePaymentActivity, RegisterPritaTecActivity, ImageUploadActivity and FloatingViewService. Some of these call sites even carry comments saying a new queue is created per call.

newRequestQueue builds and starts a RequestQueue, with its cache and network dispatcher threads, and nothing calls stop() on it afterwards. So every tap on resend, every verify and every trip-status update from the floating service leaves another set of dispatchers running. The queue is also tied to an Activity context, which the dispatchers can keep alive after the screen is finished.

The fix is one process-wide queue, owned by the application class KatchDriver and reached through a static KatchDriver.getRequestQueue(Context). It should build the queue lazily from the application context, so the queue never holds a reference to whatever Activity or Service asked for it first. Keeping the Context parameter means each call site is a one-line swap, and DriverRequest and FloatingViewService, which only have a Context or a Service, can use it the same way. I am not keeping a per-Activity field, because that still leaks one queue per screen instance and does nothing for the service. I am not moving everything onto DriverRequest.post either: that is a much larger rewrite of each screen's success and error handling, and post itself also needs a shared queue.

Things to check: the lazy creation should be thread-safe, or at least happen on the main thread, because the service and activities can race on first use. Each request's own retry policy and its dialog show/dismiss logic stay as they are; only where the queue comes from changes. Nobody may call stop() on the returned queue any more. I need to grep for any call site that stops its queue and remove that call. Once OtpActivity and the other files no longer use it, the com.android.volley.toolbox.Volley import goes. ImageUploadActivity sits in the com.pritatec.driver package, so it needs no import. For the manifest, I need to confirm that KatchDriver is registered as the application class, since the getter should rely on it being there.

A test should show that two calls to getRequestQueue, from different contexts including a Service, return the same instance, and that the queue's context is the application context. A manual check is to resend the OTP several times in a row and watch the thread count in the profiler: it should stay flat instead of growing with each resend, while OTP send, verify and resend all still reach their endpoints.